The event types that `InstallAdController` uses to pause and resume an ad's download have misleading names. The one that pauses is called "resume", and the one that resumes is called "detach". Callers are hard to read and easy to get wrong. The events should be renamed for what they actually do, with behaviour unchanged.

In `handleEvent`, an `AdResumeEvent` calls `installManager.pauseDownloadAsync(currentAd)`, and an `AdDetachEvent` calls `resumeDownloadAsync`. Every caller has to work against the names. Install status 2 sends the "resume" event to pause, and status 3 (RESUME_DOWNLOAD in the dispatcher) sends "detach" to resume. `cancelDownload()` in the feed ad also sends the pause event. Even a code comment says status 3 "detaches". Renaming the classes to `AdPauseDownloadEvent` and `AdResumeDownloadEvent` matches what each one dispatches. I prefer that to swapping the branches in `handleEvent`, because a swap would silently flip every caller's behaviour.

This is a pure rename, so each caller needs a one-for-one substitution. That covers the banner listener's shown and hidden callbacks, the feed ad's status branches and `cancelDownload`, the action dispatcher, and the click utility along with its comment. Any other users of the old names probably need the same treatment. A test should check that the pause event still reaches `pauseDownloadAsync` and the resume event reaches `resumeDownloadAsync`, and that nothing happens when `currentAd` is null.